Today a card in the browse-cards screen cannot be sent to another app. The card's own buttons allow actions such as reassigning it, but nothing lets a user pass the card image on. Users want a share action on each card that sends its image through the usual Android app chooser.

The click handler in FaBrowseCards already switches on view ids. The per-card buttons, such as btn_reassign, carry their FaItem as the view tag and read it back with v.getTag(). Sharing fits the same pattern. I add a case for the share button, pull the FaItem from the tag, and build an ACTION_SEND intent with type image/jpeg. The item's localPath goes into EXTRA_STREAM as a file Uri. I wrap the intent in Intent.createChooser so the user picks the target app. This probably matches how ExportTask sends its export, which is worth confirming. A FileProvider would be the alternative, but staying consistent with the existing export path keeps this change small.

Other changes have to go with it. The card row layout needs a btn_share view, and whatever binds the row has to set the FaItem as its tag and attach this listener. That adapter code still needs a look. I am also assuming localPath holds a JPEG. A test should click share on a seeded card and check three things: the next started activity is a chooser, its wrapped intent is ACTION_SEND with image/jpeg, and the stream Uri points at that card's file.